The screen tests only check the text on news cards and pro video rows. They cannot yet confirm that pictures and thumbnails actually load. We want tests that wait until the news picture has a drawable and the row's play icon turns visible. A broken image path should then fail a test.

Right now `Screens.waitFor` loops up to a deadline 20000 ms after it starts. On each pass it calls `idle()`, which only idles the main looper, and then checks the condition. That is fine for work that posts straight back to the main thread. Picasso's threads, though, probably deliver results through delayed messages. Robolectric's paused looper never runs those unless its clock moves forward, so waiting on an image drawable would just spin until the deadline. So on each pass I'll call `idleFor(Duration.ofMillis(20))` on the main looper. That advances the clock and runs anything that comes due. I'll also fix the Javadoc to say the clock moves.

I'm keeping the `waitFor` change and not adding a separate Picasso-specific helper, because every existing caller benefits and only gains the clock advance. `idle()` itself stays as it is for the other callers. The deadline stays wall-clock, so a load that never finishes still ends. The tests then need to pin down the outcomes. In `NewsScreenTest`, the card's first child `ImageView` should end up with a non-null drawable. In `ProScreensTest`, the play icon inside the row's first child should become `VISIBLE` once the thumbnail named by the API loads.